Resolving a theme color from an attribute is currently done through a free-standing helper that takes the context as its first argument. Call sites across the app read as getColorByAttributeId(context, R.attr.x). Some of them nest awkwardly, for example when the context comes from requireContext() or itemView.context. The wanted outcome is for this lookup to read as an operation on the context itself. Every caller, including the modal footer, form inputs, adapters and the schedule screen, should use that form. Resolved colors and enabled/disabled styling must stay exactly as they are. This matters for readability and for consistency across the codebase.

Today ModalFooterView resolves every theme-dependent color by passing its context into getColorByAttributeId. It does this in setLinkableCheckboxText for the link color, in both enable-state methods for the disabled and normal primary and secondary styling, and in the styled-attributes block that gives the defaults for buttonColor and buttonTextColor (falling back to primaryButtonColor and backgroundColor). The behaviour is fine. The problem is the shape of the call. Context is always the first argument and the helper does nothing but read from it, so it naturally belongs as a Kotlin extension on Context.

I'm choosing to call it as context.getColorByAttributeId(attr). I could instead keep the old top-level function alongside a new extension, or make it a member of some base view class. Keeping both would leave two spellings of the same thing, and the whole point is one consistent form. A member on a base view wouldn't help adapters, fragments, or the extension function TextInputComponent.fromField, which all use it too. A Context extension covers every caller equally, whether the receiver is context, itemView.context, calendar.context or requireContext(). The helper's definition changes elsewhere. I still need to check that its body is the same theme-resolution logic with the receiver standing in for the old parameter, and that the import path callers use still resolves.

In this file the change is mechanical. Every call becomes a receiver call with the same attribute id. The enable/disable branching stays as it is, and the comments about needing real buttonColor and buttonTextColor before re-enabling still hold. The styled-attributes block runs inside a TypedArray scope, where getInt is the TypedArray's method. Writing context.getColorByAttributeId there is unambiguous because the explicit receiver is the view's context, the same one passed before.

Because the old function signature goes away, every caller in the project has to switch at once or the build breaks. That includes the text input component, DisplayNotificationAdapter, ScheduleItemAdapter and ScheduleFragment, plus whatever other files use it. In ScheduleFragment the iconTint argument gets simpler because requireContext() becomes the receiver. I'll grep for the old two-argument form so none are missed. While editing ScheduleFragment I'm also making handleMenuClick non-private. That is a separate visibility change, probably so it can be exercised from outside the class. I need to confirm nothing relies on it staying private.

There is one edge case to watch: a caller that passed a context different from the obvious one. Each converted call must use exactly the same context expression as before, for example itemView.context in the notification adapter rather than some outer context. A mismatch would resolve against a different theme. Nullable contexts also need care. An extension on non-null Context won't accept context?, so ScheduleFragment keeps requireContext() for the tint rather than a safe call.

For tests, the useful thing to pin down is that resolved colors don't change. A themed test context should give the same value for attributes like textColor and disabledButtonColor through the extension as the theme defines. In ModalFooterView, disabling the primary button should apply the disabled background and text colors. Re-enabling should restore the stored buttonColor and buttonTextColor, and should put the secondary button back on textColor with the secondaryButtonColor stroke. The separate enable method should style each button on its own.